The date/time picker dialog returns the wrong result in two cases. When the final date-time is put together, the hour, minute and AM/PM the user picked are ignored in favour of another stored time. Changing the year can also move the date into another month, for example from 29 February to a non-leap year. The returned date-time should match exactly what the user picked.

When the dialog builds the final Calendar in the branch that hides `time_picker_ll2`, it takes date, month and year from `selected_day`, `selected_month` and `selected_year`. Hour, minute and AM_PM, however, come from the field `this.mcurrentTime`. That field tracks what the spinners display and is probably not in step with the user's chosen time, so the picked time is lost. I'll take those values from `selected_hour`, `selected_minute` and `selected_am_pm` instead. Calendar.HOUR runs 0–11, so I'll pass `selected_hour % 12`. That maps 12 to 0 and still works if the stored hour is on a 24-hour scale, with AM_PM carried separately.

In the "PICKER_YEAR" handler, `mcurrentTime` is lenient. Setting a year whose month is shorter than the current day rolls into the next month. I'll set DAY_OF_MONTH to 1 before setting the year so the month stays put. I still need to check that the day spinner is refreshed or clamped afterwards. Tests should cover two things. Choosing 12:30 PM must come back as 12:30 PM, not the previous time. Moving from 29 February to a non-leap year must keep the month as February.